The ringtone file browser fragment still uses older Java idioms that make lint and the compiler complain. It casts the result of findViewById even though the generic version returns the right type. It builds raw, untyped ArrayLists and then casts every element it reads back out. These show up as redundant-cast and unchecked warnings and hide real type information. The wanted outcome is a warning-free, properly typed fragment whose behaviour is unchanged, matching the same tidy-up across the other screens.

Right now onCreateView casts the view from inflate.findViewById(R.id.recycler_view) to RecyclerView. loadDirectory assigns a raw new ArrayList() to entries and keeps a local raw ArrayList for the directory listing. So the loop casts each element back to File, and openEntry casts entries.get(i) to FileItem. With the generic findViewById the view cast is pure noise. The raw lists are the real source of the unchecked warnings and of the casts that follow from them.

The fix is to use inference. I drop the view cast, write entries = new ArrayList<>(), and type the local as ArrayList<File>, which lets the element casts in the loop and in openEntry go away. Typing the field through the diamond only yields FileItem elements if entries is already declared with FileItem as its element type. openEntry's cast only disappears under that declaration, so I need to check it. The local has to be ArrayList<File> because it holds what listFiles(mp3Filter) returns. I leave the logic alone: mp3Paths is still reset before scanMediaStore, and hidden, unreadable and directory handling stays as it is. The same clean-up runs through MenuActivity, the dialogs, BrowseActivity and AboutActivity, so this fragment should follow the same style.

Nothing here changes behaviour, so the main check is a clean build with the redundant-cast and unchecked warnings gone for this file. After that I'd do a quick manual pass: open the browser, step into a folder, and make sure the same folders and mp3 entries appear.